Deep links that open a milestone, a survey or a campaign currently forward all of the link's query values, spread out as separate request parameters. The backend expects the link's payload as one opaque string under a single "payload" parameter, and it should be left out when the link has none. Deep-link content should load with that one value so the server gets what it expects.

Right now loadDeepLinkContent and loadSurveyDeepLink in AppContentViewModel, and loadDeepLinkCampaign in NotificationsViewModel, each take a Map<String, String> payload. For milestones the map is copied into the params with putAll. For surveys and campaigns it is passed straight through, or swapped for an empty map when it is null. So every query key of the link reaches the API as its own parameter, and that includes the survey's "key", which loadSurveyDeepLink already reads separately from the URL. What I need instead is one string sent as "payload". I'll change each signature to take a String, build a fresh HashMap, and put "payload" only when TextUtils.isEmpty(payload) is false. That covers null and empty strings together. It also means a caller's map is no longer handed on and possibly mutated, as the campaign path does today.

The survey path still takes its access key from the URL's "key" parameter, so that part stays as it is. Callers that build these maps, probably in the deep-link routing in BaseActivity, need to pass the raw payload string. NotificationsViewModel needs the TextUtils import. Tests should check that a non-empty payload produces exactly {"payload": value}, and that null or an empty string produces empty params for all three loaders.